The Robolectric tests for the picture quiz, scenarios, random test and learning zone each carry their own copy of the same small helpers: one finds the fragment on top of the screen, another reads a TextView's text. I want one shared copy that every test uses, so the copies cannot drift apart.

Today PictureQuizTest has its own static top(PictureQuizActivity), which idles the main looper's shadow and then looks up R.id.activityOnlyFragment through the support fragment manager. It also has a static text(View, int) that casts the found view to TextView and returns its text as a string. ScenariosTest and RandomTestTest carry the same pair, and LearningZoneTest has a copy of top. The only difference is the activity type in the signature, and nothing inside top needs more than getSupportFragmentManager. So I am putting both helpers in one public class in the com.torbeto.dermatology package. top will take a FragmentActivity, which every caller can pass unchanged.

In PictureQuizTest the local helpers go away and static imports of Screens.top and Screens.text take their place. The TextView import then has no user and goes too. Fragment, View and probably shadowOf are still used elsewhere in the file, so they stay, and thumbnail stays local because only this test needs it. No new test is needed: the existing tests already exercise both helpers, and they should pass exactly as before.